The order-creation screen relies on bare magic numbers that mean nothing to a reader. UI event codes 1, 5 and 6 decide whether to show the extra-price dialog, open the address editor or show the price-detail dialog. The walk-route callback compares its error code against a literal 1000. The price-detail dialog binding is fetched as a generic binding and then cast down. I want these replaced with named, self-describing values and a properly typed binding, with no change in behaviour, so the screen is easier to read and less fragile to edit.

Right now the `launchUIEvent` observer in `CreateOrderActivity` switches on the raw integers 1, 5 and 6. Code 1 calls `showExtraPrice`, code 5 launches `AddShippingFragment` through `mGetAddress`, and code 6 calls `showPriceDetail`. `CreateOrderViewModel` emits those same numbers, so the two sides are tied only by unstated convention. I'll define named constants on `CreateOrderViewModel` (`dialog_extra_price`, `page_edit_address`, `dialog_price_detail`) and branch on those. The view model then has to emit the same constants. That means touching it too, keeping the numeric values identical, and checking any other place that posts these codes.

In `onWalkRouteSearched`, the bail-out uses `error != 1000`. The SDK already exposes that success value as `AMapException.CODE_AMAP_SUCCESS`, so I'll import and use it rather than inventing my own. `toPrettyMsg` also tests a literal 1000. There the meaning differs: it is the `ExceptionHandle` code, so `ExceptionHandle.UNKNOWN` is the honest name, not the AMap constant, even though both equal 1000. I should confirm `UNKNOWN` really is 1000.

For the dialog, `DataBindingUtil.bind<ViewDataBinding>(...)!! as DialogPriceDetailBinding` can simply be bound with the concrete type parameter. That drops the explicit cast and the now-unused `ViewDataBinding` import. It still throws if `flDialogBg`'s first child isn't that layout, which the existing comment documents.

A test should pin down that each event value still leads to its dialog or page, and that a success code still routes through `handleRoutePath`.